The login view model's method names no longer describe what the methods do, and the mismatch misleads anyone reading the third-party login screen. There, the one-key and QQ/WeChat logins call `loginWithPassword`. The mobile-status query calls `resetPassword`. Loading the user after login calls `checkPhoneRegistered`. Binding the mobile number calls `setPassword`. The password, phone-code and bind screens have the same problem. I want every view model and repository entry point named for the request it actually makes, with all callers updated. Runtime behaviour must not change. Without this, maintaining the login and binding flows keeps leading to wrong calls.

Right now the third-party login activity reads as if it runs a password flow. `oneKeyLogin` passes empty openId and unionId, the token and "mobilequick" to `loginWithPassword`. That method forwards to the repository's `thirdLogin2`, which makes the third-party login call. The QQ and WeChat callbacks use the same method; for WeChat the unionId sits in the slot QQ fills with the platform. `getMobileStatusThird` calls `resetPassword`. After a successful login, and after a bind response that carries a message, the activity calls `checkPhoneRegistered` with a uid, which probably loads the user's info. A 200 mobile-status result and the bind-confirm dialog both call `setPassword` with "mobilequick", the token and "1", which is a bind step. Every wrong name sends a reader down the wrong path.

The cause is that the view model and repository names drifted away from the endpoints they call. I could keep the old names and add correctly named wrappers, but then both sets stay callable and the misleading names live on. Renaming in place is cleaner: each view model method, and the repository method behind it, takes the name of the request it makes. The same applies to the repository's `getLoginState`, `quickLogin`, `sendVerifyCode`, `updatePhone` and `changePassword`. In the process I can rename parameters to match what they carry, such as openId, unionId, accessToken and source. Bodies and arguments stay as they are.

The renames must not change which event each method reports on. Several methods deliberately share an id: the phone-code and password-code sends both use `smsLoginEvent`, two methods share `bindThirdEvent`, and two share `verifyCodeEvent`. The comments that name a sibling method have to follow the rename. The repository's third-party login passes nick_name before head_pic. That ordering is outside a pure rename and needs a separate look; I am not touching it here. The same goes for the empty-message case after binding, which leaves the flow waiting.

Beyond this activity, the phone-password login screen, the bind-code fragment and probably other screens call the old names. A project-wide search has to catch every one, or the build breaks. A test should check that each renamed view model method forwards to the expected repository method with its arguments in unchanged order. In particular, the one-key login must still reach the third-party login call with "mobilequick", and observers keyed on the shared event ids must still receive their results.